The search screen no longer lines up with the rest of the app. The video repository now returns searches as a flow of `DataState<List<Video>>`. The ad-interleaving helper is now an extension on a list of `ItemWithAds`. The search results collector still expects the old medium-response type and calls the helper in its old free-function form, so it does not fit either of them. Search results, both the first page and later pages, should keep flowing into the search screen with ads mixed in as before, using the app's current `Video` model.

`SearchVideosCollector` is a `FlowCollector<DataState<List<MediumResponse>>>`. On success it checks `firstPage`. For a first page it posts `EmptyState` if the data is empty. Otherwise it builds a list with `getVideosWithAds(value.data, currentPage, appLovinAdManager, true)` and posts `ContentState` and the list. For later pages it copies the current `_videoList` content into a mutable list, builds the new ads-mixed list and appends it. The repository's `searchVideos` now emits `DataState<List<Video>>`, and `getVideosWithAds` is now an extension on `List<ItemWithAds>` that returns `ArrayList<ItemWithAds>`. The collector therefore no longer type-checks against either one.

The fix is to retype the collector to `DataState<List<Video>>` and call `value.data.getVideosWithAds(...)` with the same arguments. For the next-page branch I copy the existing content with `ArrayList(...)` rather than `toMutableList()`, so the accumulated list is a concrete `ArrayList` like the one the helper returns. This depends on `Video` being an `ItemWithAds`, and I still need to check that. The empty-result and first-page branching stays as it is, and so do the UI states posted.

Other callers of the old free-function form need the same update. `VideosViewModel` is already moving to the extension call. `SearchDetailViewModel` probably needs its flow type updated where it collects. A test should feed a success with an empty list on the first page and expect `EmptyState`. It should feed a non-empty first page and expect `ContentState` plus the list. It should also run a second page and check that the new items, with their ads, are appended after the existing ones.